The template field lists carry too little about each field. The saved values of a value map and the template's defaults both come back as entries with only the parameter name, the value and the component id. Callers such as scheduled automation runs, which fill a management task's input from a template, cannot tell each field's data type or identify the field without looking up the component definitions again. Both lists should also say, for each field, its data type and its field id, so the values can be used directly and correctly.

Today getFieldValues builds a reverse map from component id to parameter name by inverting getComponentIds(). For each ADSTemplateFieldValues row of the value map, it emits PARAM_NAME, VALUE (or JSONObject.NULL) and TEMPLATE_COMP_UNIQUE_ID. getDefaultFieldValues already walks the ADSTemplateCompDefinition rows of the template's components. For each one it emits PARAM_NAME, TEMPLATE_COMP_UNIQUE_ID and the SERVER_VALUE default from ADSTemplateCompDefaultValues. Neither method reports the field's data type. That lives on the definition row, as DATA_TYPE.

The data type is what's missing. The id-to-name map only yields a name, so there is no way to extend getFieldValues off it. I load the ADSTemplateCompDefinition rows once, with a null criteria, and key them by UNIQUE_ID. Each field value row then finds its whole definition, and PARAM_NAME, DATA_TYPE and the id can all come from the same row. I'd rather not call getComponentIds and also query definitions separately, since that is two lookups for one fact. In getDefaultFieldValues the definition row is already in hand, so I only add the two keys there. Both methods should expose the same shape, with FIELD_ID carrying the definition's UNIQUE_ID, so consumers handle saved values and defaults alike. TEMPLATE_COMP_UNIQUE_ID stays in both outputs with the same value as before, so existing readers of it are unaffected. The Javadoc on both methods needs the new key list.

There is an edge case in getFieldValues. Before, a field value whose component had no definition still produced an entry, just without a name. With the definition-row lookup, a missing definition makes definition null, and the following get throws. I need to check whether TEMPLATE_COMP_UNIQUE_ID is always backed by a definition row, and guard for a missing one if it is not. I also note that org.json's put drops a key whose value is null, so a definition with no DATA_TYPE yields an entry without that key rather than a null. Consumers should use opt rather than get on it. Loading every definition row is probably cheap, but it grows with the definition table rather than the template, which seems acceptable for this lookup.

Other code should start reading these keys. The scheduled automation task that queues a management task with TEMPLATE_ID and VALUE_MAP_ID probably resolves the template's fields through these methods, and the input handling may want DATA_TYPE to convert values. Those call sites still need a look to confirm they read FIELD_ID and DATA_TYPE rather than re-deriving them.

A test should save a value map for a template with a couple of components of different data types, then call getFieldValues. Each entry should carry the right PARAM_NAME, the component's DATA_TYPE, and a FIELD_ID equal to its TEMPLATE_COMP_UNIQUE_ID, with VALUE unchanged, including JSONObject.NULL for a null value. The same checks apply to getDefaultFieldValues for the template, including a field with no default, whose VALUE must be JSONObject.NULL.